Rows in the auto-loading list that this listener watches cannot be traced back to the page request they arrived with. The exposure reports therefore cannot carry the right page track data for each row. The listener should remember which page's track data each loaded row came with. Loading a fresh first page should also start the reported exposure range over.

Today the listener tracks only an exposure range: `reset()` zeroes `exposureState.firstPosition` and `lastPosition`. It also has an `extraParams` map, but it keeps nothing about which page a row belongs to. On a list that loads more as it scrolls, rows from different requests sit side by side, so one page-level value cannot describe them all. I want a per-row record, filled in each time a page loads. When the first page loads, the old rows are cleared and `reset()` is called, so a refresh does not keep stale ranges or stale mappings. The RecyclerView listener gets a similar load hook, but that hook just resets the range on a first page and puts the latest `page_track_data` into `extraParams`. That is simpler, but it mislabels earlier rows once later pages arrive, so here I map each item instead.

I key the map by identity rather than with a plain HashMap. Two rows can compare equal and still come from different pages, and row models may define equals loosely. Identity also avoids an item's hashCode changing after it is stored. The catch is that a row object that gets rebuilt loses its entry, so the lookup returns null. Callers have to handle that, and I'll document it. The map holds strong references until the next first page, which seems acceptable for one list's lifetime. Callers that load pages still need to be wired to record each load, which needs a look. A test should check three things: rows map to their own page's data across several pages; equal but distinct items keep separate entries; and a first page clears both the old mappings and the range.